In the home timeline, a link post that has no description and no thumbnail shows no link at all, so the post's link title never appears and the link can't be tapped. Such posts should still show their link title inside the description area.

In TimelineFeedAdapter.getView the description container rlFeedDescription is hidden and txtDescription cleared before branching on the feed type. The branches turn the container back on only when the description text is non-empty. In the link branch with an empty thumbnail, the code hides rlFeedImage and rlFeedLink, then makes txtLink visible and sets it to getLinkTitle(). But txtLink sits inside rlFeedDescription, so when the description is empty its parent stays GONE and the link is never seen. I'd rather not drop the early reset, because other types depend on it. So in the no-thumbnail link branch I make rlFeedDescription visible explicitly, and I update the comment above the reset to say so.

The test adds a type 4 feed with an empty description, an empty thumbnail, a link URL and the link title "Recipe of the week". It checks that rlFeedDescription and txtLink are both VISIBLE and that txtLink shows the title.